The locker list misbehaves when a request does not go cleanly. If the server replies with a non-zero error code or a body that fails to parse, the pull-to-refresh spinner keeps spinning, the grid's loading footer never finishes, and load-more stays blocked until the screen is reopened. A reply that is not the refresh reply, arriving while a refresh is still settling, can wipe the cached lockers the refresh just stored. A reply that lands after the fragment has left its activity can crash. The list should recover cleanly in each of these cases.

Right now onRequestComplete decides whether to delete the cached rows from mRefresh. But mRefresh is set before a refresh request and, going by the comment near the request, is meant to stay set until the loader delivers, so that load-more is held off. That means any successful reply with items that arrives in that window counts as a refresh. That could be a duplicate, or probably a load-more request that was already in flight, and it would call DatabaseHelper.deleteAllLocker again and throw away the rows the refresh wrote. The method also calls mResult.clear() on every success and relies on onLoadFinished to refill it, so the list sits empty and out of step with the adapter in between. And when ec is non-zero or a JSONException is thrown, nothing notifies the content URI, so onLoadFinished never runs and nothing resets the spinner, the grid's loading state, mLoadmore or mRefresh.

I keep mRefresh as it is, since it gates load-more until the loader delivers. Next to it I add a separate one-shot flag, mRefreshPending, set in both places that start a refresh. onRequestComplete reads it into a local and clears it straight away, so only the first reply after a refresh can delete the cache. onRequestError clears it too, so a stale flag cannot turn a later unrelated reply into a delete. I drop the mResult.clear() and let the loader replace the contents. For the error-code and parse-failure paths, a small finishFailedResponse helper stops the refresh layout, calls onFinishLoading on the grid, and resets all three flags, so a retry starts clean. I also return early when getActivity() is null, because both the delete and getContentResolver would otherwise fail after detach.

Tests should check several things. A refresh reply with items deletes the cache exactly once. A second reply arriving before onLoadFinished does not delete anything. An empty refresh keeps the old rows. An error code or malformed JSON stops the spinner and lets load-more run again. A reply after detach is ignored without a crash.